Searching goods from inside a shop's page currently returns results from every shop, not just the one being viewed. The shop's home tab also probably comes up without knowing which shop it belongs to. Searches started from a shop page should stay within that shop, and the home tab should show that shop's content from its first display.

When the search box fires its action, the shop activity only passes the trimmed search text to SearchResultActivity. That screen has nothing that ties the query to this shop, so results are probably unscoped. There is also an ordering problem in init: check() on the radio group fires onCheckedChanged, which builds the home tab using shopId. Nothing shown reads shopId from the intent before that point, so the home tab is likely built with its default value. I will read the "shopId" intent extra, with 0 as the default, at the very top of init, before the fragment list is set up and before check() runs. Reading it later, for example just before the search starts, would not fix the home tab.

For the search, I will pass shopId to SearchResultActivity as the extra "shopInfoId". That name needs to match what the result screen reads, and I still need to check how it treats 0, which is also the value when no shop id was passed in. A test should check two things: the home tab receives the shop id on its first display, and the search intent carries that same id.